Our shared Result type only names the success value, so the failure type stays implicit at every call site. Result is becoming two-parameter, taking a success type and a failure type. The ride details view model and its collectors must state that failures are Status values, so they keep compiling and failures stay typed.

RideDetailsViewModel collects ride details through the inner RideDetailsCollector. It is a FlowCollector<Result<RideDetailsData>>, and each emitted value goes to handleRideDetailsResult. That handler matches on Result.Success and moves PaymentSelectionState.Init to a ready state. Once Result takes a second type parameter, these single-argument uses no longer compile. The flow they consume, RideDetailsBuilder.observeRideDetails, and ProductFlowCollector are both moving to Result<RideDetailsData, Status>. The types here have to match them, not be widened or inferred.

The smallest fix is to spell out Result<RideDetailsData, Status> in the handler signature and the collector's supertype and emit override, and to import app.status.Status. I keep the collector class rather than swapping in a lambda, because its shape is not the problem. The when branches should still compile unchanged, but the Failure branch needs a look to confirm it does not rely on a different error type. The other Result producers in the project need the same treatment. A test should emit both a success and a Status failure through the collector and check the resulting state.